The billing screen still uses the display helper's old method names: one to show itself, one to go back, and one to query the device type. The helper now exposes a single consolidated set of names, and other screens already use it. This screen needs to use those names so it builds, and it should keep behaving as it does today.

At the end of its view setup, `BillingCanvas` calls `Display2.getInstance().show(instance)` to show the shared canvas. It leaves through `goBack()` in two places: when the left soft key (-6) is pressed, and when a pointer is released with x between 0 and 40 and y within the bottom 30 pixels. It also remaps soft key codes with a switch on `Display2.getDeviceType()`. The helper is being unified, with one platform query in place of separate vendor and device-type getters. Showing a screen becomes `setDisplayable`, and leaving becomes `ensureDisplayCurrent`. `FeedbackForm`, `CreditsCanvas` and `TTPod` move to the same names, so this canvas has to follow.

I would rather rename the calls than keep old-name aliases in `Display2`. Aliases would leave two routes to the same behaviour. I still need to confirm that `ensureDisplayCurrent` really returns to the previous screen the way `goBack` did. I also need to confirm that `getPlatform()` returns the same numbers the switch expects, for example case 1. A test should check three things: the canvas becomes current after view setup, the left soft key and the bottom-left tap both leave the screen, and soft key mapping is unchanged for each platform value.